The receipt-picking helper is private to its file and can only write into Compose MutableState holders, so no other screen can reuse it. Each caller has to wire up state objects just to read an image. I want it usable from anywhere in the app, with the caller choosing what happens to the busy flag, the data URL, the notice and the error. The reading, size-before-type checking and error behaviour must stay as they are now.

Right now pickReceipt is private and takes four MutableState parameters. It sets busy.value to true, reads the bytes on Dispatchers.IO, checks the type after the read so a size error wins, and encodes with Base64 NO_WRAP into a data URL. It then assigns the URL and "Receipt selected". On any exception it stores the message or "Couldn't read receipt", and in finally it clears busy. Because the function writes into state holders, it is tied to Compose and to whoever owns those holders. The payment submitter is getting the same treatment, so I'm making this match: plain callbacks and internal visibility, under the name uploadReceipt.

Callbacks are a better fit than passing a state-owning object, because callers can write into local delegated state or anything else they like. Notice and error become non-null String callbacks, since we only ever send real text. The order stays the same: busy(true) first, busy(false) in finally on both paths. Every caller of pickReceipt probably needs updating to pass lambdas. A test should check that busy is set true and then false on success and on failure, that the size error still wins over the type error, and that the data URL has no line breaks.